Several local variables in DownloadUtils have names that say nothing or mislead. The compression loop counts down quality in a variable called temp. The delete helper keeps a File called file2 and a String path called file. The download directory is just f. Two lookup helpers store a file name in something called slash. Anyone reading or reviewing the download and cover-image code has to stop and work out what each one holds. I'd like these locals renamed so the names say what they hold, with no change to behaviour, in line with the naming cleanup going on across the uploader module.

DownloadUtils works, but its locals read badly. In toCompress, the quality passed to Bitmap.compress lives in temp. The loop compresses once at 100, then keeps resetting output and recompressing while the result is over 1048576 bytes and temp is at least 0, dropping 10 each pass. In deleteSingleFile there is a File named file2 and a var String named file that holds file2.absolutePath. That path is then used as the selection argument against MediaStore.Video.Media.DATA. So "file" is a string, and the File is "file2", which is backwards. The directory created before a download is named f. getFileImgUrl and getFileUrl both put the result of getExtensionFile into slash, although it is a file name to compare, not a slash.

My plan is plain local renames: temp becomes quality, f becomes videoDir, and slash becomes entryName in getFileImgUrl and urlFileName in getFileUrl. In deleteSingleFile the File takes the name file, and the path becomes a val named absolutePath. The path is assigned only once, so it should be a val. I thought about inlining file.absolutePath into the contentResolver.delete call and dropping the variable. Keeping a named val reads clearer and keeps the point where the path is computed the same as now, before the exists check.

I need to be careful that nothing changes in behaviour. The loop condition, the step of 10 and the 100-quality first pass all stay. toCompress still passes the literal 100 on the first call, not the variable, and that stays the same. The rename must not shadow anything. In getFileImgUrl, entryName is compared against urlIMGPng, urlIMGJpg and urlIMGPWebp exactly as before. The early return inside forEach still returns from the enclosing function. None of this touches public signatures, so callers such as TencentVideoUploader are unaffected by this file. That uploader does have its own dead calls to getExtensionFile and getFileName, with unused results, which go in the same cleanup. I should probably check whether getFileName has other users before I assume anything about it.

Since this is a pure rename, the existing behaviour is what a test should pin down. toCompress should return at most 1 MB for a large bitmap, or stop once quality runs out. deleteSingleFile should return true and remove both the file and the MediaStore row for an existing file, and return false for a missing path or a directory. getFileUrl and getFileImgUrl should still find a matching name in the video folder and return "" or the absolute path as before.